After a song (SOP) reference such as AA1200.2 has been looked up, a following KJ reference such as Gen1:2 is not found: gsIndex still holds the SOP index, so the KJ line comes back wrong. Marking a song in KJ.ndx has the same trouble when the SOP index is loaded. The marking should land in KJ.ndx whatever index is loaded, and a reference that is missing from KJ.ndx should leave the file as it is.

Today fWD_getRef, in KJ mode, reloads KJ.ndx only when gsIndex is empty. A SOP lookup before it has loaded SOP.ndx, or a slice of it, into gsIndex. So a later KJ reference is searched in the wrong text. fWD_addMtoIndex has a related bug. It takes the position of the reference plus a tab in gsIndex, and a comment already notes that when that position is 0 the fields come from an unrelated slice. With the SOP index loaded, that means the M could be written against the wrong line, or KJ.ndx could be corrupted. Rather than tracking which mode loaded gsIndex, I test the thing that matters: whether the reference is in gsIndex. In getRef I reload KJ.ndx when the reference is not found in it. In addMtoIndex I reload KJ.ndx when p is 0 and search again. If it is still 0, I return and leave the file untouched. I also use "DB/" paths in place of "DB\\" so the files load under the test setup.

The tests should pin down three things. After a SOP lookup, Gen1:2 must give its KJ index line. Marking Gen1-2 after a SOP lookup must produce the expected KJ.ndx contents. Marking Gen9-9, which is missing, must leave those contents byte-identical.